The settings store exposes several names for the same value. The answer/recite mode flag is read as isEnabled, isReady or answer mode, depending on the caller. Auto-next is read through isAutoNet, isAutoNext or isAutoJump. Device id, channel and user id each have aliases too. This makes callers hard to read and easy to misread. Each setting should have one accurately named accessor, and behaviour should stay the same.

In the cached-answer adapter, runIfAllowed and refreshAnswerState both check TimeSource.isReady(). That call is only an alias of isEnabled(), which reads the "answer_mode" preference (default true). The comments describe the behaviour as "while TimeSource is ready", which hides the real meaning: taps only count in answer mode, and in recite mode the correct answer is marked instead of the cached choice. I am keeping the preference keys and defaults, so stored user settings carry over. I am not adding new aliases; I am collapsing each group onto a single name: isAnswerMode/setAnswerMode, isAutoNext/setAutoNext, getDeviceId, getChannel and getUserId.

Removing the aliases means every caller has to move to the new names in the same change. That includes the base activity, both answer adapters, the random-answer activity, the settings dialog, the API parameter builder and the tests. The exam-mode branch in runIfAllowed (DriveSwitch.flag() == 1) keeps its own rule and is left untouched. Tests should pin that recite mode turns isAnswerMode() false and shows the correct answer, that answer mode restores the saved choice, that the auto-next toggle sets isAutoNext(), and that the exam still accepts answers when practice was left in recite mode.